The QR poster screen receives the poster image URL through a view method named and typed as an error display. Anyone reading the presenter or the activity is misled into thinking an error is shown. The contract should say plainly that it renders a poster, so the code is honest and easier to maintain.

Right now ProductQrPresenter is typed on ProductDetailContract.ProductDetailErrorView. When a response arrives with data, it stores qrData and calls view.showError(qrData.getShareImg()). A comment has to explain that QrPromoteActivity's showError is really the poster renderer: it sizes the image box from the screen height and loads the URL into iv_promote_content. Null responses and responses without data return early and keep the previous qrData, and that part stays as it is. I could just improve the comments, but the name would still lie to every caller. So I'm renaming the interface and its method to describe what actually happens.

The rename ripples outward. The presenter's generic type changes. QrPromoteActivity's implements clause and its overridden method change, and its parameter becomes posterUrl. QrPromoteModule.provideView's return type changes, and so do the generated ProvidePresenterFactory and ProductQrPresenter_MembersInjector, which must agree with the new interface type. Any other implementers or users of ProductDetailErrorView probably need a search before removing it. A test should check that a response with data passes getShareImg() to the view's poster method, and that a null or empty response calls nothing.